Submitting a dragon suggestion does the HTTP post on the UI thread. Android does not allow network access there, so on a device the submit fails or freezes the screen. The post should run in the background and still show its thanks or error toast. The suggestion test has to keep passing.

The test helper `submit` currently clicks the submit button and then calls `game.run(0.1)` once. It assumes the toast is already up when the click returns, because `SuggestionDialog` runs `httpclient.execute` inline. Once the post moves to its own thread, the click returns immediately. The success or failure toast then shows up some time later, after the worker has posted it back. A single fixed step of the game loop would check too early and make the test flaky.

So `submit` should record `ShadowToast.shownToastCount()` before the click. After the click it loops with short sleeps and small `game.run` steps until the count rises. Every submit path shows exactly one toast, so a change in the count is a dependable signal that the post has finished. The loop is capped at 500 iterations, so a broken post does not hang the test. The assertions that follow will catch that case instead. `Thread.sleep` means the helper and its callers now declare `InterruptedException`. Other tests that call `submit` probably need the same `throws` clause.